The driver-list screen for vehicle owners does not build cleanly against the RxJava and RecyclerView libraries. Its event-bus subscription and adapter refresh refer to names that are unclear and do not match those libraries' public API. The screen should compile and behave as before: reload the car and driver lists on the refresh message, and redraw the car list after a selection reset.

Today `refreshSubscription` is typed as `io.reactivex.disposables.b`. It is filled from `eventBus.subscribe` using an anonymous `io.reactivex.b.d` that overrides a method `a(Object)`. The intent is clear: when the string "OwnerDriverListInfoActivity_REFRESH_LIST" arrives, call `loadBoundCars` and `loadDriverList`. The names, though, are not RxJava's published types, so I'll use `Disposable` and `io.reactivex.functions.Consumer` with `accept(Object)`. That keeps the filtering and both reload calls exactly as they are. The sibling activities that subscribe to the same `RxBus` get the same treatment, so the code base stays consistent. Whatever `subscribe` accepts and returns still needs a check against these types.

After the loop clears `setChooseAddDriver` on each car model, the code calls `carListAdapter.refreshList()`. It is unclear whether that method exists on the adapter or does anything beyond a redraw. The standard `notifyDataSetChanged()` does exactly what is needed here, with no custom hook. The null guard on `carListAdapter` stays. A test should post the refresh string and check that both lists reload. It should ignore any other string. After a reset, no car should show as chosen.